The map-match on-link state's "no state" value is being renamed from NONE to UNKNOWN, and the positioning data converter still refers to the old name. It needs to keep reporting that state as "nothing matched" so positioning output does not change.

Right now toOnLinkState switches on NTMapMatchResult.OnLinkState. NONE maps to ONLINK_STATE_MAPMATCH_NOTHING and ON_LINK maps to ONLINK_STATE_MAPMATCH_CONFIDENT. The doc comment says every other state also counts as nothing matched. The enum's unset value is now UNKNOWN, so the NONE case label no longer matches a constant. My job is to point that case at UNKNOWN and update the comment to match. I could delete the explicit case and let the fall-through handle it, but naming the unset value keeps the intent visible. The mapping itself stays the same.

Other code that uses OnLinkState.NONE probably needs the same rename, and I still need to look for it. I should not replace every NONE blindly, though. The cache state in NTPositioningResult is now a NetworkMode and still defaults to NetworkMode.NONE. A test should check that UNKNOWN gives the nothing value, ON_LINK gives confident, and any remaining states give nothing.